The impacted-recipe view model no longer compiles against the current recipes manager, authentication, ASDA service and service generator APIs. Those collaborators are now Kotlin-style: the singleton is exposed as a property rather than a `getInstance()` method, some values that used to read like properties are now getter functions, and `ServiceGenerator.createService` takes different parameter names. The view model should build the alternative-products request and the CXO modify requests exactly as before, with the same fields and values, so that swapping, removing and re-adding ingredients on an impacted recipe keep working.

Today `ImpactedRecipeViewModel` reaches the recipes singleton through `RecipesManager.getInstance()` everywhere. That covers the csrf token, single profile id, store id and ship date for `RecipeAltProductsRequest`, the store id for each `CartRecipeModifyData`, and the `cxoCartManager` used in `modifyCxoRecipe`. It builds the `RecipeAPI` client with named arguments `path` and `type`. `IngredientsTabViewModel` is moving to `RecipesManager.instance`, and `RecipeDetailsViewModel` is moving to `isLoggedIn()`, `getIamUserId()` and `getShipDate()` as calls. So the old call shapes here probably no longer resolve.

I plan to translate each access to the new shape without changing what gets sent. `getInstance()` becomes `instance`. The csrf token, single profile id and ship date become explicit `getCsrfToken()`, `getSingleProfileId()` and `getShipDate()` calls. `storeId` stays a property access, as it is in the other view models. For `createService` I'm renaming the arguments to `consumerId` and `serviceClass` and keeping the empty string and `RecipeAPI::class.java`. I'm keeping named arguments rather than going positional, because the parameter order of the new signature still needs a check. I'm also not wrapping the manager access in a local helper, since the other view models inline the same chain and consistency matters more here.

Null handling stays the same: every step keeps its safe call, so a missing manager, authentication or service still yields null fields, and `modifyCxoRecipe` still returns null rather than throwing. One assumption needs a look. I'm assuming `consumerId` plays the same role the old `path` did, so passing an empty string still makes the same request against `AsdaServiceSettings.BASE_URL`.

A test should mock the manager and check two things. First, that `RecipeAltProductsRequest` carries the token, recipe id, profile id, store id, ship date and integer serving size in the same positions. Second, that each modify request carries the store id from `asdaService` and the given ingredient id, and that a null manager produces null rather than a crash.